The collection and bookshelf code hands its background database work (clearing update flags, deleting collections, migration and update checks) to the scheduler through unclear short names like `Schedulers.b()` and `.a(...)`. Readers can't tell which scheduler this is. Use the standard, readable RxJava I/O scheduler consistently.

Today `clearUpdates` and `clearCollections` in CollectionComponent call `Schedulers.b().scheduleDirect(...)` to run the DAO's `clearUpdateFlags` and `deleteAllCollections` off the calling thread. The comments there say SUCCESS reaches the caller before the work finishes. The name `b()` doesn't say what kind of scheduler it is. The sibling classes mix `b().a(...)`, `b().scheduleDirect(...)` and `subscribeOn(Schedulers.b())`. These are blocking database writes, so the I/O scheduler is the right home. `Schedulers.io()` with `scheduleDirect` states that plainly, and I use `Schedulers.io()` everywhere.

I keep the fire-and-forget behaviour as it is. Replying after completion would be a separate decision. The same swap has to go into AcgCollectionComponent, AcgCollectionPresenter, AcgAnonymousCollectionPresenter and BookshelfController. Other callers of `b()` probably exist and still need a look. A test should check that each DAO call still runs off the calling thread and really executes.